Node-type checks across the codebase compare getNodeType() against bare numbers such as 1, 2, 9 and 11. That makes them hard to read and easy to get wrong. They should use the standard W3C DOM node-type constants, with behaviour left unchanged.

In DocumentDiffer, the LCS limit for child lists is chosen by testing sourceNode.getNodeType() == 9. The comment says document nodes get no limit (Integer.MAX_VALUE) and all other nodes get 10. The literal 9 is the DOM document node type, and a reader has to know that. I am replacing it with Node.DOCUMENT_NODE from org.w3c.dom, which has the same value, so the import is needed. The same replacement applies to sibling classes: element 1 becomes ELEMENT_NODE, attribute 2 becomes ATTRIBUTE_NODE, and document fragment 11 becomes DOCUMENT_FRAGMENT_NODE.

I leave the project-specific codes 201 and 203 as they are, because they have no standard DOM constant. Inventing names for them is a separate decision. The limit of 10 also stays. Since the constants are identical to the literals, behaviour should not change. A test should still pin down that document children are diffed with no limit and element children with a limit of 10.